In ReportAccountTest, the test that checks a second registration under the same name is refused reads awkwardly. It asserts that a boolean equals true, and it imports RuntimeEnvironment without using it. The test should state its intent directly and keep only the imports it uses.

In registeringTheSameNameAgainIsRefused, the first registration calls assertEquals(true, first.isFinishing()). That works, but when it fails it only reports that false was not equal to true, and it hides that this is a plain condition check. assertTrue says the same thing more directly. I'm changing only that one assertion. The following assertEquals on the stored "user_name" preference in "JWZT_Configuration" stays as it is, because it really does compare two values.

That needs a static import of org.junit.Assert.assertTrue next to assertEquals. The org.robolectric.RuntimeEnvironment import appears to be unused in this class. I'll remove it, but first I'll compile to confirm nothing in the file still refers to it. The test's behaviour doesn't change: it should still pin down that the first EnrollAccActivity finishes after a successful registration and that the name is saved.